On a fresh install the database has no nation entries, so the register and login screens have no nations to offer. A newly created database should be seeded with China (86), Taiwan (886) and Singapore (65), in the order the login screen expects.

When the database is first created, the onCreate callback in DatabaseConfig only calls DaoMaster.createAllTables, so the nation table exists but is empty. The register and login screens read their nation choices from that table, so a new user sees nothing to pick. I will insert the three rows right after the tables are created, through daoSession.getNationDao().insertInTx, so they go in as one transaction. Each row gets a null id so the DAO assigns one, a code, a Chinese name and an English name, with the other fields empty. Putting this in onCreate ties the seeding to the database being created. The other way would be to seed lazily from the screens, which would spread the logic out and risk duplicate rows.

Order matters because the login screen probably picks by position, so I keep China, Taiwan, Singapore. Upgraded databases do not go through onCreate. Whether existing installs need the same rows through one of the Migration classes still needs a look. A test should open a freshly created database and check that exactly these three nations exist, in this order, with the right codes.